When a downloaded book's PDF already exists, the code that opens it builds the same file path twice and creates a second File object, and it uses an unclear variable name for the content URI. Clean this up so the existing-file branch reads clearly, with no change in behaviour.

In bookDetail, to see whether the PDF exists, the code builds path from AppData.appFiles plus the book title and ".pdf" and checks fileCheck.exists(). Inside the branch it then rebuilds the identical string as path2, wraps it in a new File, and passes that File to GenericFileProvider.getUriForFile under the name path3. The duplicate is pure redundancy: path2 always equals path, so fileCheck already points at the file we want. I'll pass fileCheck straight to getUriForFile and call the result uri.

The provider authority "dratania.rasoulallah.net.provider", the "application/pdf" type and the intent flags all stay as they are. The comment says the authority has to match the one in onPostExecute, and since I'm not changing it, that still holds. I'm not touching the setFlags call that follows addFlags, even though it probably overwrites FLAG_ACTIVITY_CLEAR_TOP; that's outside this cleanup. To check, opening an already-downloaded book should still launch the PDF viewer with the same content URI as before.